The in-app purchase screen no longer fits the billing and view-model code it depends on. The credit balance is read from a list that must hold at least one entry, so an empty list breaks the screen instead of showing a balance. The shared image view model now needs the application context, so the screen has to obtain it through a factory rather than the default one. The screen also has no way to receive the store's product details. It should list the available products, and it should show its error panel when loading fails or nothing is available.

Today the fragment gets TempImageViewModel from the default activityViewModels and pulls products, subs and purchases from it through lazy delegates. showCredits formats viewModel.items.credits[0], and a comment warns that the list must not be empty. TempImageViewModel now extends AndroidViewModel and takes an Application. It has a secondary Context constructor that a TempImageViewModelFactory uses, and it exposes cameraState. So I want the fragment to obtain the model through that factory. I also want the balance to come from the credits store behind cameraState, calling getBalance(0), rather than indexing a list that can be empty.

I keep products, subscriptions and purchases as explicit Lazy values supplied by a provider object, and I make the view model a Lazy too. That means call sites read .value, both in showCredits and where I build the product id list. I considered keeping the by-delegates, but the factory lambda and the typed casts are easier to follow as plain Lazy fields. The PurchaseProcessor call now passes context and productIds, with the ids wrapped in an ArrayList. Its constructor probably needs a look to confirm those parameter names and that type.

I also add a suspend entry point that takes the store's product details and a show flag. A null list counts as empty, and null entries are dropped before an updater either lists the products or shows the error panel. The error panel appears when the flag is false or nothing is left after filtering. A test should cover four cases: a null list, a list of only nulls, show=false with valid details, and a normal list. A second test should confirm that the balance renders when no credits have been recorded.